The search screen's history misbehaves in two ways. After the app restarts, the saved queries come back oldest first, so the list's order is reversed and the next trim drops recent searches instead of old ones. Trimming can also erase part of a longer saved query that starts with the dropped one, such as "love" inside "love one another". Separately, rotating the screen discards text the user typed and checkbox changes they made but did not submit. History should keep newest first, lose only whole entries, and rotation should keep the screen as the user left it.

When history loads from the stored "###"-separated string, each entry is appended with searchHistory.add, so the list ends up oldest first. addToHistory works the other way: it puts the new key at index 0 and, while the list is over maxHistory, removes from the end, treating the last element as the oldest. With the loaded order reversed, that trim removes the newest entries. Since the stored string is oldest first, inserting each loaded entry at index 0 gives the newest-first order the rest of the code expects.

The trim also updates the stored string with a plain replace of "###" + sx. That removes every occurrence, including the start of a stored entry that only starts with sx. I want to remove one whole entry: the token followed by the next "###" or the end of the string. A replaceFirst with a lookahead does that, and the first match in an oldest-first string should be the oldest copy. The query text goes into a regex, so I quote it with Pattern.quote, which needs the java.util.regex import. The same prefix problem appears where the locator removes entries from its stored list, and I'll handle it the same way there.

onConfigurationChanged rebuilds the layout from the searchTarget, fullMatch and wholeWordMatch fields. These probably hold the last executed search, not what is on screen now. I'll read the text box and the two checkboxes before calling setContentView, so unsubmitted edits survive rotation. Tests should check three things: history order after a reload, that trimming leaves a longer entry sharing a prefix untouched, and that typed text and checkbox states survive a configuration change.